Code in the alert package imports Kotlin stdlib and coroutine types such as Flow, StateFlow, Function2–4, Intrinsics, Lambda and Unit from project-local packages like test.hcesdk.mpay.flow and test.hcesdk.mpay.functions. These should resolve to the real kotlin and kotlinx.coroutines types, so they interoperate with the actual runtime and libraries.

The alert file's imports point Flow and StateFlow at test.hcesdk.mpay.flow. Function2, Function3 and Function4 come from test.hcesdk.mpay.functions, Intrinsics and Lambda from test.hcesdk.mpay.internal, and Unit from test.hcesdk.mpay.kotlin. Values typed this way probably cannot be passed to or from anything expecting kotlinx.coroutines.flow.Flow or kotlin.jvm.functions.Function2. The same mismatch shows up across other packages, sometimes under different local names such as test.hcesdk.mpay.jvm.Intrinsics or test.hcesdk.mpay.operation.Flow. So the fix is a consistent move to kotlin.*, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines.flow everywhere, not a per-file alias.

In this file only the import lines change. Project-specific types such as FlowBuilders, ComposeMath, StateHolder and FragmentRef stay where they are. I still need to check that FlowBuilders' signatures accept the kotlinx Flow types, and that any @Override comments or implements clauses naming the old packages get updated too. A compile of the whole module is the real test: every reference should resolve with no leftover test.hcesdk.mpay.functions or test.hcesdk.mpay.flow imports.